Two order screens misbehave when the backend reply is missing a field. If a suborder's detail reply has no order-detail list, the order detail screen should still show the rest of the detail, such as the product and the courier, instead of failing or staying blank. If the seller-documents reply for a manifested card has no success flag, tapping Upload should show the usual "oops" failure message and open nothing. Sellers should get a working screen or a clear failure, not a crash or a silent dead end, and tests should keep it that way.

Order detail is loaded from /v4/getSuborderDetails, and the existing test only covers a full reply. Upload on a manifested card first fetches the seller's documents and then opens the upload flow. The existing upload test ends with an uploadManifestDocuments body carrying M20, proof.jpg and the pick-up time. My guess is that the detail rendering reads the order-detail list without a null check, and the documents callback unboxes or reads the success flag directly. So an absent list or an absent flag throws, or drops the handler before anything is shown. I still need to confirm both spots in the activity and the callback. The fix is to treat a missing list as empty and keep filling the other views, and to treat a missing flag as not successful, which sends the code down the existing failure path with the oops string.

For the detail case I point ServerConfig at a "nodetails/" prefix, the same way other tests in this suite switch URLs, so the fake backend serves a suborder reply without the list. That needs a matching fixture set under that prefix. The test then waits for both "Blue Mug" and "FastShip", so it proves the product and the shipping part still render, not just that nothing crashed.

For the documents case a whole new prefix seems heavy, because it would have to copy every reply that opening the manifested tab needs. Instead I write a temporary getSellerDocuments.POST.json into the gateway/shippingSeller resource directory, holding only an empty documentUploadSROs array and no flag. I delete it in a finally block so other tests still get the normal reply. This needs Path and Paths imported, and I must check that Files resolves to java.nio.file.Files.

The upload test should pin two things. The latest toast must equal R.string.oops, and peekNextStartedActivity on home must be null, so a missing flag never counts as success and opens the upload screen. Sibling tests in the payments, catalog and support suites follow the same pattern: a malformed or partial reply, with the screen still behaving.